The gallery screen's code has local names that hide what they hold. The delete confirmation's "yes" label is called `btndown`, which looks copied from a download button. The picture opened from the grid is `selectePicture`, a misspelling. The date comparator uses `long1` and `long2`, names that say nothing about which file each timestamp belongs to. On top of that, a file path gets wrapped in a needless `String.valueOf`. The wanted outcome is the same gallery behaviour with readable names, so that later edits to selection, deletion and sorting are easier to get right.

In the multi-select callback, a checked item's path goes into `selectedPaths` through `String.valueOf(files[position].getPath())`. `getPath()` already returns a String, so the wrapper does nothing and I can call it directly. The one difference would be a null path: `String.valueOf` turns null into the text "null", while the direct call adds a real null. A `File`'s path should not be null, so I expect no change in behaviour.

The delete dialog gets its "no" label from `R.id.tvOk` and its "yes" label from `R.id.tvOk2`. The "yes" view is held in `btndown`, and I'll rename it `textconfirm` so it matches `textcancel` and names what it triggers, `onConfirmDelete(mode, view)`. In `openImage`, `selectePicture` becomes `selectedPicture`. The "PATH", "array" and "pos" extras and their values stay as they are.

`compareByModified` needs the most care. It reads `f2.lastModified()` into the first variable and `f1.lastModified()` into the second, then returns -1 when the first is smaller. Because of that swap, newer files sort first. I considered rewriting it as `Long.compare(f2.lastModified(), f1.lastModified())`, which returns the same sign. I'll keep the explicit ternary instead and only rename the variables to `secondModified` and `firstModified`, so the f2-before-f1 swap is visible and the order cannot flip by accident.

These are local renames only, so nothing outside the file refers to them. The project is doing similar naming cleanups in other classes at the same time. A useful test sorts files with known modification times through the comparator and checks that they come out newest first, with equal times compared as equal. A second test checks that selecting grid items stores exactly the paths of those files.